The WebDAV PROPFIND handler still types the connection it gets from the PROPFIND message as a ConnectionContext. It threads that type through its private helpers that load file data and build property responses, including the recursive walk. The other WebDAV and account handlers are moving to the more general ServiceContext for the same values, so PROPFIND should follow. It should depend only on that service-level context and keep its behaviour unchanged: same existence check, same 500 on a missing path, same property output.

Today the request method calls msg.getConnectionContext() and stores the result in a ConnectionContext local. That local goes to resolvePath for the existence check, which sends a 500 when the path does not exist. The same type then runs through loadFileData, parseProperties and recursiveParseProperties, which hands it to getDirListing. None of these methods uses anything connection-specific. They only pass the context along to shared lookup helpers. The narrow type exists only because the signatures say so.

The other handlers are being retyped the same way: Delete, Mkcol, Move, Options, Get and ChangePassword. Their message getters probably now hand back a ServiceContext, or at least the helpers accept one. If PropfindMsgHandler keeps ConnectionContext, it either stops compiling or needs a downcast. I could add a cast at the single call site and leave the private methods alone. That would tie PROPFIND to the concrete connection again while every sibling handler stops depending on it. So I'll widen the local and all three private signatures instead. The private methods have no outside callers, so changing them is contained.

I still need to confirm that the AbstractMessageHandler helpers this handler calls take ServiceContext, or a supertype of it. Those are resolvePath, getDirListing and whatever loadFileData uses internally. If any helper still wants ConnectionContext, it has to be widened too. I'll add the ServiceContext import and keep the ConnectionContext import for now, since the file still imports ConnectionEvent2 and may use ConnectionContext elsewhere. Whether that import becomes unused needs a look.

Nothing in the logic changes, so the risks are compile-time only. A test should pin the observable behaviour. A PROPFIND on a missing path returns 500. Depth 0 and depth 1 requests on a directory produce the same multistatus body as before, including creation date, folder flag, last-modified date and content length. The test should drive the handler with a message whose context is a plain ServiceContext rather than a ConnectionContext.